When a user picks a particular translator, from a recommendation or a push that names one, the call server is never told who was chosen. It just matches any free translator. A translator's call-back offer has the same problem: it does not actually call that translator back. The chosen translator should be the one called, so the user reaches the person they picked.

Right now ImPresenter.callTranslator takes a textContent argument and attaches it as the first content when it is non-empty. Nothing in the request names a translator, so a SPECIFIES call is matched like any other call. transaltorReCall is empty, so a call-back offer does nothing. I'll change that argument to carry the translator id and set it on the builder only when it is non-empty. With null or "" the server still matches one, which keeps the match-any path unchanged. transaltorReCall should call the flow's translator as a SPECIFIES call on a fresh request, not reuse the flow id the way TranslatorCall does. Callers that currently pass a first sentence probably need a look.

For tests, I'll give ImTestSupport.createOrder an overload that takes a translator id and uses SPECIFIES when the id is given. One test should check that the translator the call reaches is the chosen one (T1003), not the first free one. The call-back test should confirm that a new flow id is used and that the call server orders that translator.